The gallery screen wires pull-to-refresh and the month picker through a shared callback class whose name is hard to read. It looks synthetic and says nothing about its job. The class should get a plain, descriptive name so the gallery's filter and refresh wiring is easy to follow and maintain. Behaviour must not change.

In NewGalleryFragment, swipe.setOnRefreshListener gets an instance of NewGalleryFragment$$ExternalSyntheticLambda0 built with the fragment itself. The fabSelectDate click handler builds another instance around a NewGalleryFragment$2 and hands it to DateSelectDialogFragment. That class implements both SwipeRefreshLayout.OnRefreshListener and OnMonthSelectListener. It keeps an untyped target that has to be the fragment for onRefresh and the $2 object for onSelect. Its name is unclear and marked synthetic, which hides that it is ordinary shared code. I'm renaming it GalleryFilterCallbacks and dropping the synthetic markers, and I'm not splitting it into two typed classes. That keeps the two call sites identical in behaviour and keeps the change small.

The same cleanup hits other listeners. WinnerHistory$$ExternalSyntheticLambda0 becomes HousieClickListener, and comments in TicketViewActivity$7 and HosieInfoPageActivity need to follow. NewGalleryAdapter$$ExternalSyntheticLambda1 used in GalleryViewActivity becomes GalleryClickListener. Any remaining references elsewhere still need a search. A test should check that a refresh reaches the fragment and a month selection reaches the $2 target, as before.